The two withdrawal tests in the wallet test class each repeat the same long setup: a member with a pay password, one bank card, the card list loaded, a 100.00 balance, the wallet and withdrawal screens opened, the first card selected, 30 entered and the confirm button tapped. Only the pay password typed and the checks after it differ. This copy makes the tests hard to read and easy to let drift apart. I want that shared path written once, so each test shows only what it checks, while behaving exactly as it does today.

Right now `withdrawalToACardShowsTheResult` and `withdrawalWithAWrongPayPasswordSaysSo` each walk the whole route by hand. They call `mine` with their own phone number, put `pay_code` as `sha1("123456")` on the member, add card 6222020000000001, and open `BankCardsActivity` and wait for its RecyclerView adapter, because the wallet's card count is kept only when the card list loads. Then they set `balance` to "100.00", open `WalletActivity` and wait until `balanceCoins` reads "100.00", open `WithDrawActivity`, wait for the `bankCardPager` Gallery adapter, fire `onItemSelected` for position 0, type "30" into `withDrawCoins` and click `set`. Only after that do they split: one types the right password and expects `WithDrawResultActivity`, the other types "654321" and expects the "支付密码错误" toast with the activity still open.

I'll move that common sequence into one private method in the test class. It takes the phone number, because each test needs its own member, and it returns the `WithDrawActivity`, because both tests need it afterwards: one waits on `withdraw::isFinishing` and the other asserts it is not finishing. A JUnit `@Before` doesn't fit. The phone numbers differ per test, and `walletShowsTheBalanceAndNoWithdrawalFromZero` has a different setup altogether (a zero balance and no card flow), so a shared fixture would run steps that test doesn't want. Typing the pay password stays in each test, since that input is what sets the two cases apart.

I have to keep the order of steps exactly as it is. The card list has to be opened and its adapter awaited before the balance is set and the wallet opened, or the wallet's card count may not be there. The waits on the balance text and the pager adapter also stay inside the method, so the item selection never runs against an empty Gallery. A short doc comment on the method should say what state it leaves things in: 100.00, one card, 30 entered, set tapped. That way a reader doesn't have to trace it.

No production code changes, and nothing outside this test class depends on the method. The bar is that both withdrawal tests assert the same things they do now: the result screen after the right password, and the toast with the activity still open after the wrong one. The zero-balance test keeps its own body and its "余额为0,不能提现" toast check.